When the calendar's event query for a batch of months fails, those months are still treated as loaded. Their events never appear, even after the user changes page or scrolls. Failed months should stay unloaded so that a later page change or scroll asks for them again.

In the completion handling of the month load, every index in mMonthIndexesToLoad is set to LOADED whatever the outcome. A null events result therefore counts as success. After that the code works out loadingAll and moreMonthsToLoad and goes on to set mDoneLoading. With a failed query, those months are never asked for again, and mDoneLoading can even turn true. The fix is to set each requested month to LOADED only when events is non-null, and to NOT_LOADED when it is null. I keep the existing scan that computes moreMonthsToLoad and loadingAll.

On failure I also leave early, after the scan. I set mEventsLoading to moreMonthsToLoad and skip mDoneLoading and the event handling below it. That way a null result is never processed, and the done flag cannot be set wrongly. I could mark failed months with a separate error state, but NOT_LOADED already drives reloading on page change or scroll, so it is the simpler choice. A test should show that a null result leaves those months NOT_LOADED and mDoneLoading unchanged, and that a later load fills them in.